With software decoding, the frame-refresh thread in the TCP direct media player misbehaves around start and stop. A stop issued right after the thread is started can be ignored, and the thread can exit while still holding the surface canvas locked. Calling play again can also start a second refresh thread. Stopping should be reliable, the surface should always be released, and only one refresh thread should ever exist.

Today `RefreshFrameThread` starts with `running = false` and only sets it to true as the first statement in `run()`. If someone clears `running` after `start()` is called but before the thread is scheduled, `run()` overwrites that with true and the loop runs until some later stop. Initializing the field to true at construction and dropping the assignment in `run()` lets an early stop take effect. The thread also keeps a `Canvas` it got by locking the surface holder. If the loop ends while that canvas is still held, nothing posts it back, and the surface probably stays locked for the next user. After the loop, I post a non-null canvas via `mSurfaceView.getHolder().unlockCanvasAndPost`, catch and log any exception (the surface may already be gone), and null it.

In `play()`, a new refresh thread is created whenever the decoder is not hardware. Repeated play calls would leak threads drawing to the same surface. I guard creation with `refreshThread == null` rather than stopping and restarting the thread, because that keeps the existing loop alive. This probably relies on the stop path nulling `refreshThread`; I still need to check that, or play after stop never restarts drawing. Tests should cover three things: a stop right after start ends the thread, a second play does not spawn another thread, and after exit the surface can be locked again.